The project's own helpers live in the `androidx.core.os` and `androidx.room.util` packages under the names `BundleCompat` and `DBUtil`. AndroidX and Room ship classes with those same fully qualified names. This probably causes duplicate-class conflicts or confusion over which class a call resolves to, and it blocks using the real library classes next to ours. The app-owned helpers should get names that are clearly the app's own, with every caller updated. Sloth web screen behaviour must stay the same: the user menu result, the account lookup, the track lookup and the API 33 split.

Today this lambda class imports `androidx.core.os.BundleCompat` and `androidx.room.util.DBUtil`. It calls `BundleCompat.getParcelable(args, …class.java, key)` on API 33 and up to read "master-account" and "track" from the arguments bundle. Branch 12 calls `DBUtil.toActivityResult(PassportAccountType.Companion.CLOSED)` to close the user menu. Both classes are ours, not the libraries', but they use the exact names of real AndroidX and Room classes. That is the problem to fix. Which class a reference reaches depends on which one wins on the classpath, and that is fragile. I'm renaming the app-owned classes to `BundleCompatApp` and `DBUtilApp`. Moving them to another package would also work, but it touches more of the project. A distinct name in the same package is the smallest change that removes the collision.

In this file the work is mechanical. I swap the two imports and the call sites: the three `getParcelable` calls in the SDK-version branches and the `toActivityResult` call. I also update the comment that names the typed lookup so it stays accurate. Nothing about control flow changes. Older versions still read an untyped `Parcelable` and cast it, and a wrong stored type still ends in a `ClassCastException` on the cast, as the comment says. The `Build.VERSION.SDK_INT >= 33` threshold stays as it is.

The rename reaches well past this file. `DataUsageStorage` uses `closeSilently` and `performBlocking`. `IntentHandlerImpl` uses `makeSearchappAliceShortcutAction` and `assertsAreIgnored`. The smart camera voice button lambda imports both classes too. I still need to search the whole project for leftover references to the old names, including imports that exist but are unused. For tests, the build itself is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that branch 12 still finishes with the CLOSED result. It should also confirm that the master-account and track lookups return the stored objects on both sides of the API 33 split.